In the time scale view, dot colours bleed between cells. When one cell colours its dot white or light grey, other cells using the same dot background change colour too. So labelled and unlabelled ticks stop being visually distinct. Each cell's dot should keep its own colour.

Right now TimeScaleViewCell takes the dotView's background drawable and calls overrideColor on it. It uses Color.WHITE when there is a time and Color.LTGRAY when there isn't. Drawables inflated from the same resource share a constant state, so tinting one instance probably changes every dot built from that resource. The last cell to bind then decides the colour of every dot on screen. The scale changes are per-view properties, so they are unaffected.

The fix is to call mutate() on the background before overriding its colour in both branches. That gives each view its own drawable state. I'm keeping overrideColor as it is. Its body still needs a look to confirm it changes the drawable in place and doesn't return a copy. I'm also keeping mutate() over building a new drawable per cell, because it's a minimal local change and cheap after the first call. A test should bind two cells, one with a time and one without, and check that each dot's colour stays white and light grey respectively.